The speech setup in MainAnnouncerActivity is harder to read than it needs to be. It uses throwaway temporaries with unclear names like volumn2 and ans, and redundant casts and multiplications. It should read plainly and behave exactly as it does now for volume, rate and pitch.

Right now the speaking method builds the volume in three steps. It stores the music stream's maximum as a float in volumn2, divides it by 100 into result, then truncates result times volume into ans before passing it to speechVolume. Rate and pitch carry extra noise: a 1.0f multiplier on speed and an explicit float cast on pitch. None of this changes the arithmetic. I can fold the volume into one expression that divides the maximum by 100.0f and then multiplies by volume, keeping the same order and the same float promotion. Truncation to int still happens last, so a maximum of 15 at volume 70 still gives 10.

For rate and pitch, dividing by 100.0f and 50.0f already forces float division. That makes the extra multiplier and cast redundant, and the defaults stay at 0.7 and 1.4. The one thing to guard is the f suffix: dropping it would turn these into double division, which cannot be passed as a float without a cast. I'm applying the same kind of tidy-up in TopBannerCallService, TopBannerViewAlert and AlarmReceiver. A test should pin the computed volume at the truncation boundary, along with the rate and pitch values for the defaults.